The async task constructors for updating and adding contacts take parameters named u, t and b, which say nothing about what they carry. A reader has to look at the assignments to learn these are the user id, auth token and add flag. Give the parameters descriptive names so call sites and signatures explain themselves.

Right now UpdateContactAsynTask and UpdateExistingContactAsynTask each take (String u, String t, Boolean b) and copy them into userid, token and isAdd. The one-letter names hide which string is the user id and which is the token. Both are plain Strings, so a swapped argument at a call site would compile without complaint. Renaming the parameters to userId, authToken and add makes the signatures say what goes where. I'm leaving the field names alone. Renaming the fields too would spread the edit into every method body that reads userid and token, and the gain isn't worth the larger change. I'm doing the same cleanup in the delete task of the contacts listing activity, including its local s, so the naming stays consistent.

This is a pure rename. Parameter names aren't part of the call contract in Java, so no callers need to change and behavior stays identical. Nothing new needs testing. The existing flows just need to compile and behave as before, with the user id and token still reaching the same fields in the same order.